The Robolectric test classes still point at an old work plan. Class Javadocs say "Jobs 8, 9 and 10", "Jobs 3-7 and 19" and so on. Test method names carry prefixes like job8_. Section comments read "job 15: settings tab", and one Javadoc refers to "gaps.md 3.5". New readers cannot decode these numbers. The tests should describe behaviour only, so their names and comments stay meaningful on their own.

Right now the BleTest class Javadoc opens with "Jobs 8, 9 and 10:". Its three test methods are job8_scanListsKnownNamesAndAutoConnectsThem, job9_connectedDevicesGetDiscidAndEveryFrame and job10_deviceListSearchesConnectsAndDisconnects. StartTest, MainScreenTest and SettingsTest have the same kind of job numbering in their class Javadocs, and SettingsTest also in its section-divider comments. MainScreenTest also cites a "gaps.md 3.5" item. These numbers come from a planning list that the code does not explain, so they add noise. The descriptive part after each prefix already says what is tested. My plan is to drop the prefixes and keep that descriptive text. I considered renumbering or linking to a document instead, but that would keep the tests tied to something outside the code.

Renaming the test methods changes only JUnit display names. The methods are annotated @Test and found by reflection, so nothing should break. I still need to search for any caller or filter that names job8_ and the others explicitly, such as CI include patterns or tests calling each other. I should also grep the other test files for leftover "job" or "gaps.md" references. No behaviour changes, so no new test is needed. The suite should compile and report the same passing tests under the new names.